Deals category details sometimes show the wrong or broken data. Two categories of the same deal type in the same store get served each other's cached results. A failed response also gets cached and keeps coming back on later visits. The cache should keep categories apart and should keep only good results, so that users see correct deals.

Right now the cache key in this load function is built from dealType followed by storeId, so category plays no part. Any two categories sharing a deal type and store collide in DealV2Repository.shortcutMap. Whichever loads first is returned for the other whenever no sort is applied. I want the key to include the category when it is set. To keep keys for a null category exactly as they are today, I'll add it through an elvis to an empty string, which also keeps a literal "null" out of the middle of the key. So "food" with store 42 still gives "food42", and a null type with category "x" gives "nullx42". The comment describing the key needs updating to match.

The second problem is in the network callback. The converted response is written into shortcutMap whenever currentCategory is non-null, even if response.isSuccessful() is false. A bad result then sticks and short-circuits every later load without a sort. I'll guard only the cache write with isSuccessful(). DealV2Repository.model is still assigned and refreshFilters still runs, so the current screen behaves as before. Tests should pin down that different categories get separate entries, that the null-category key is unchanged, and that unsuccessful responses leave the map untouched.